The meeting tracking singleton is named TrackingManager2. The name says nothing about what the class does and suggests a second draft of something else. Every caller in the meeting flow reads it this way: the activity that hosts the Zoom-based meeting, the join helper, the network monitor and the conference notify handler. The class should get a name that says it tracks meeting events, and every call site should use that name. Behavior must stay exactly the same: the same events, the same timing and the same arguments reported.

Right now HWMeetingManagerActivity talks to TrackingManager2 at several points in its lifecycle. Before it initializes the SDK it sets the user info (meeting id and user name) and the SDK version, and refreshes network info when hasNetwork is false. initializeSdk calls markStartTime, so the elapsed time reported later covers both init and join. If SDK init fails, it sends sendJoinFailed with the elapsed time, the error code and getAuthErrorMessage for that code. On success it sends sendSdkInit with useHostStart. It sets the SDK version again before joinMeeting. handleJoinFailure reports sendJoinFailed with the return code and then finishes the activity after a delay. Nothing about this flow is wrong. The only problem is the name of the class it calls.

The need is plain readability. TrackingManager2 doesn't say what is tracked, and the trailing digit looks like a leftover. The same singleton is also used from ConfJoinHelper, MeetingNetworkMonitor and ConfMgrNotifyHandler, so the name is spread across the whole meeting path. I'm renaming the class to WeMeetingTrackingManager, which matches the WeMeeting naming already used in ConfJoinHelper's initWeMeetingSdk.

I could leave a thin TrackingManager2 subclass or alias that delegates to the new class so callers migrate gradually. I'd rather not. It keeps the bad name alive, and a static getInstance on an alias could easily hand out a second instance. Two instances would split the start-time state that getElapsedTime depends on. A clean rename keeps a single singleton, and the compiler then finds every missed reference for me.

The main risk is in that shared state. markStartTime is called in one place and getElapsedTime is read in another. In ConfMgrNotifyHandler, onStartReJoinConfNotify starts the clock and the rejoin result callback reads it. In MeetingNetworkMonitor, a reconnect error starts the clock and a later status sends sendReconnection. All of these must resolve to the same instance after the rename, so I have to update every call site together and leave no stale reference. The static helpers getZoomVersion, getAuthErrorMessage and getErrorMessage move with the class, so their call sites change too. I'm keeping the argument order at each call exactly as it is, including the literal 0L elapsed time in onConfIncomingErrorNotify.

Beyond the files I'm editing, I still need to check the class's own declaration and file name. I also need to check any proguard or keep rules that name it, reflection or string references to the old name, and other callers I haven't opened yet. I'll check whether log tags or report payloads embed the class name too, because changing those would alter the data sent to the backend.

For testing, the point is that nothing observable changes. A test should run the init failure path and check that one join-failed event goes out with the error code and the auth error message. It should run the init success path and check for a single sdk-init event carrying useHostStart. It should call markStartTime from one caller and getElapsedTime from another, and confirm they share state, which shows there is still one instance. A build with no remaining references to TrackingManager2 is the other check.